The safety graph screen misbehaves. The loading dialog can stay on screen when no graph is drawn. If the server gives no reply, the background task can crash instead of just showing no graph. A username stored with stray whitespace breaks the request URL. Database cursors and the helper are left open after the config and user lookups. The screen should always clear its progress dialog, cope with a missing reply, send a clean username and release its database resources.

In onCreate the activity reads jsp_url from fetchConfigAccounts and then reassigns mCursor to fetchUsersAccount, so the first cursor is never closed. The second cursor and mDbHelper are never closed either. I'll close each cursor right after reading its column, and close the helper once both values are in hand, because nothing later in onCreate needs it. That also matches how the sibling list screens are being tidied. The username goes straight into the fleettotalsafety.jsp query string, so I'll trim it there, the same way FleetMileage already does for its first request. The request itself reads the static url field, not the execute() argument, so trimming when url is built is enough.

In the task, doInBackground only catches JSONException. When the parser returns nothing, the JSON access probably throws a NullPointerException, and that escapes the task. I'll catch it together with JSONException and return 0.0, which onPostExecute already treats as "no graph", and I'll update the doc comment to say so. onPostExecute seems to dismiss the dialog only on the paths that draw, so I'll add one dismiss at the end of the method that runs on every path. Dismissing twice should do no harm, but I still need to check that the drawing branches don't rely on the dialog afterwards. A test should cover a null or empty reply (0.0, dialog gone, no crash), a zero max count (dialog gone), and a padded username (trimmed in the URL).